If the phone-login verification-code screen is recreated partway through, for example when the device is rotated while waiting for the SMS code, the user can no longer finish signing in. Entering the correct code after the rotation should still sign the user in and open the main screen, just as it does when the screen is not recreated.

Right now LoginVerifyActivity gets its PhoneVerifyInfo from a sticky EventBus event. That event is posted just before startActivity, and getIntentDataInActivityBase takes it with removeStickyEvent. On a recreation the new instance runs getIntentDataInActivityBase again, but the event has already been consumed, so vm is null and the screen has nothing to verify against. onDestroy also calls intervalSubscription.unsubscribe() with no null check, so any instance that never started the countdown would crash when it is torn down. My fix is to read the event with getStickyEvent so it survives recreation, and to release it in onDestroy only when isFinishing(). I considered passing the data through Intent extras, since that is what the intent itself suggests, but PhoneVerifyInfo may not be parcelable, and keeping the sticky post is a smaller change. Because launchers post the event again before starting the screen, a later launch still replaces it with fresh data.

Edge cases: if the event is missing, the activity should finish, and initActivityBaseView should return early so vm is never dereferenced. onDestroy needs a null guard on the subscription. The send-code failure toast must not dereference a null ServerError. A failed verify should clear the entered code and show a toast. The test goes from phone entry to the code screen, recreates it, waits for the server to go quiet, types the code, and checks that Mice2020MainActivity is started.